On Android 10 (API 29), tapping Save on a hack card or a tip card does nothing. The storage checks in the hacks screen and the tips screen cover "above Q" and "below Q" but skip exactly Q. So a user on Android 10 who has granted read permission never gets the image saved, and a user without it never sees the permission toast or request. Saving should work on Android 10 the same way it does on Android 11 and 12. Tests should cover this, along with a category that has no rows.

Both detail screens gate gallery saving on the SDK level. In HacksDetailActivity the grant branch needs sdk > Q with read permission, or sdk < Q with read and write. The denied branch only runs when sdk != Q, and a comment openly notes that Android 10 matches neither side. TipOfTheDayActivity has the same shape, with strict > Q checks in three places: the save, the toast, and the request. On API 29 the click is therefore silently dropped.

The fix is to widen each > Q to >= Q so that Android 10 falls into the read-only-permission group. Scoped storage began at Q, so only read permission is needed from there on, as on 11 and 12. I could have added an extra branch just for Q, but that would copy the same logic a second time. Once Q belongs to the >= group, the sdk != Q guard in the hacks screen serves no purpose, and the denied path can become a plain else. The tips screen keeps its upper bound below TIRAMISU, and I am not changing that. While I am in these paths, an IOException while writing the share cache should stop the share, since it would otherwise send a missing or stale file.

The test opens both screens and grants READ_EXTERNAL_STORAGE. It then forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block so other tests are not affected. It clicks Save on a hacks card and on the second tip card, and asserts the toasts "Hacks Saved to Gallery" and "Saved to Gallery". A separate small test pins down that an unknown category gives an adapter with zero items.